The RecipeML binding classes look up their own Class objects by fully qualified name through a hand-rolled lazy cache. This is verbose and breaks silently on rename or repackage. They should refer to these classes directly so the compiler checks them and unmarshalling behaves the same.

In Ing, unmarshal passes the Dispatcher a Class it gets from a static ingClass field. If the field is null, it fills it by calling classForName with the string "com.brinevik.Interface.RecipeML.GeneratedClasses.Ing", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal such as Ing.class does the same job. The compiler checks it, so a wrong name is caught at build time rather than at runtime, and the null-check cache is not needed. Once unmarshal uses Ing.class, classForName and ingClass have nothing left to serve. Both are package-private statics, so before deleting them I still need to check that no other class in the package calls them.

The same pattern appears across the generated classes. IngDiv, Head, Recipe and Recipeml have their own copies. Amt's newDispatcher registers every element name through cached fields. IngDiv's IngPredicate reads IngDiv's ingClass for InvalidContentObjectException. I'll give all of these the same treatment. A test should unmarshal a small recipeml document and confirm that each registered element ("ing", "ing-div", "head" and the rest) comes back as the expected class.